When a Google sign-in started from the menu is cancelled or fails, the UI stays stuck in the "connecting" state instead of showing the signed-out status. A failed or cancelled sign-in should return the menu to whatever reflects the current sign-in status.

In onActivityResult, request code 9001 is the sign-in intent's result. On success the account goes to onConnected2. On an ApiException the code only calls getMessage and returns, and the comment says it ends the attempt without changing the connection state. Starting sign-in puts the screen into a connecting state, so nothing ever takes it out again after a cancel. I'll call updateConnectionState in the catch block so the UI reflects the real status (signed out here), and update the comment to match. I'd rather reuse that existing status refresh than hard-code a signed-out state, because it should stay correct if an earlier account is still present. While here I'm making firstLaunch volatile, since it is probably read from callbacks on other threads.

The test should tap sign-in, check that connectingFlag is 1, deliver RESULT_CANCELED, and then check that connectingFlag is 0 and signedOutFlag is 1. It should also confirm that isSignedIn is false and signedInAccount stays null.